Our permission callback classes implement the app's own `permission.PermissionResultCallback` and `permission.PermissionExplainCallback` interfaces, not the PermissionX callback types. So they cannot be handed straight to PermissionX when asking for permissions or explaining a denial. The graffiti animation callback, and the similar listeners elsewhere, should be usable directly as PermissionX's request-result and explain-reason callbacks.

`GraffitiAnimationPermissionCallbacks` wraps a single `Object` target and serves three roles. Two are permission roles, which cast the target to `GraffitiAnimationActivity`; the third is a `BaseQuickAdapter.OnItemLongClickListener`. Its permission side currently implements the app-local `permission.*` pair, so it cannot be passed straight to PermissionX. That library already defines `RequestCallback` and `ExplainReasonCallback` in `com.permissionx.guolindev.callback`. The class already depends on PermissionX's `ExplainScope`, so implementing its interfaces directly is more natural than keeping our own parallel pair alive. I swap the imports and the implements clause, and update the override comments to match. The long-click role and the cast to `GraffitiAnimationActivity` stay as they are. A wrong target still throws `ClassCastException`.

The same switch has to happen in the other callback classes, such as the task-center, device-list and `MeFragment` listeners. There the methods become `onResult` and `onExplainReason`, taking `List<String>`. In this class the overrides are still named `onPermissionResult` and `onPermissionExplain`, with raw `ArrayList` and `List` parameters. I still need to check them against the library's method names and parameter types, or `@Override` will not hold. A test should build the callback around a `GraffitiAnimationActivity`, drive it through PermissionX's result and explain paths, and check that the granted and denied lists reach the activity handlers unchanged.